MultiHandler does not compile against the shared exercise model and the app's request layer. It imports the error listener and error types from an old package, and it fills exercise fields under old names. It should use the current listener types and the current ExerciseEntry fields, so that parsed workout rows land in the right place.

MultiHandler builds an ExerciseEntry from each JSON item. It reads type, level_id, day_id, number_workout, time_workout, workout_id, amount_id and complete. Right now number_workout goes into numberWorkout and time_workout into timeWorkout. The model class ExerciseEntry now declares these two as numberId and timeNeed, so those assignments break. The JSON keys stay the same, and so do the other fields. Only the two target field names change. The class also imports ErrorListener and NetworkError from app.network, but the request class now takes network.ErrorListener and wraps failures in network.NetworkError.

I point the two imports at the network package. ResponseListener stays on app.network for now, and that probably needs a look later. I also rename the two field writes. I prefer this to adding alias fields on the model, because the other users of the model already use numberId and timeNeed. A test should parse a sample item and check that numberId and timeNeed get the number_workout and time_workout values, and that the error callbacks still fire through the new interface.